The sign-in statistics tests can start checking the calendar on the by-date tab before its days are actually loaded. Only the tab adapters are awaited, so calendar-related assertions race the background load and can fail intermittently. The shared setup should wait until the calendar is ready too.

The helper openStatistics opens SignInStatisticalActivity for classId 1 and blocks on Platform.await until the by-date fragment's adapter exists with a count of 2 and the by-session fragment's adapter exists with a count of 6. That tells me the lists are populated, but it says nothing about the calendar in SignInDateFragment. My guess is that the calendar's day data arrives separately and its listener is only attached once that happens. So a test that reaches for the calendar right after openStatistics can see it half-initialised, depending on timing.

I want to keep the single condition in openStatistics and add one more term: byDate.calendarView.listener is non-null. I'd rather not add a separate wait inside each calendar test, since then every caller would have to remember it. Listener presence looks like the observable sign that the days are set up, though I should check in the fragment that it really is assigned only after they load. The doc comment needs to say the calendar's days are awaited as well. Then the tests that use the calendar should pass reliably.